The remote config view model's public fetching-state field uses an underscore-prefixed name that reads as a private backing field, which is confusing for callers that observe it. The settings builder passed when configuring remote config should also use the current dispatcher class. The wanted result: the public field is named `fetchingState`, and both public fields keep working as before.

Right now `RemoteConfigViewModel` exposes a public `MutableLiveData` called `_fetchingState`, starting at `Boolean.FALSE`. It also exposes `fetchingStateView`, which points at that same object. The underscore suggests a private backing field, but the field is public, so the name is misleading. The constructor passes `new BuilderDispatcher(19)` to `remoteConfigSettings`. I'm swapping that for `new ResultDispatcher2(19)` with the same argument. Why that class is the right one is not clear from this file. I still need to check that it exists and handles case 19 the same way for the config settings builder.

I'll rename the field to `fetchingState` and point `fetchingStateView` at the new name. I'll keep `fetchingStateView` rather than remove it, because other code may still observe it. Any other code that uses `_fetchingState` will break at compile time and needs a search. A test should check that `fetchingState` starts as false and that `fetchingStateView` is the same instance.